The breakpoint dimensions class still exposes its font sizes as raw packed Long values built through a separate sp helper. Compose callers have to unpack and validate these before they can pass them to Text or a style. The new controls composables (next-video teaser, recommendations, action bars, the VoD, audio and live controls, the playlist sheet and the TV recommendations row) also have no shared place to read their sizes from. Font sizes should be ordinary Compose text units, keeping today's values and scaling. The class should also provide the fixed sizes these screens need, so each screen does not carry its own copies.

Today labelFontSize and valueFontSize are Longs made with SpUtils.sp(12) and SpUtils.sp(16). labelStyle and valueStyle are each built in a run block. That block calls SpUtils.validate, reads the unit type and the value through TextUnitUtils, multiplies only the value by scale, and repacks the result with SpUtils.pack. buttonFontSize is also a Long, chosen per breakpoint: SpUtils.sp(14) on SMALL and SpUtils.sp(16) everywhere else. The class already works in Compose types elsewhere. largeTextSize returns (16 * scale).sp, and the scaled spacings are Dp values. The Long fields are the only part that doesn't fit, and every Compose caller has to convert them.

I'll change the three font fields and the two styles to TextUnit. The styles become labelFontSize * scale and valueFontSize * scale. Compose's TextUnit multiplication probably does what the hand-written block does: it keeps the unit type, scales only the number, and rejects an unspecified unit, which is the job the explicit validate call does now. The existing comment still holds, so on SMALL 12 still becomes 8.4. I keep that comment next to the new expressions. I'm not keeping the pack/unpack helpers around this. Doing so would preserve an encoding that only existed to carry a TextUnit through a Long.

The second need is sizes for the new composables. The new VoD controls take a BreakPointDimensions parameter. The teaser cards, playlist sheet, live controls and TV row need corner radius, paddings, button sizes, stroke and border widths, spacings and a peek height. I'm adding these as fixed Dp values with short comments that group them by the screen that uses them. Unlike the scaled* fields they don't follow scale, so they are the same on every breakpoint. That is deliberate for now. If SMALL later needs smaller teasers, the values can move onto scale or a per-breakpoint when the way buttonFontSize does. liveIndicatorWidth and titleStartPadding are functions rather than vals. I'll keep them that way so call sites can use them as written, although a property would work just as well.

One value carries a constraint. The comment on horizontalPadding says it must stay at least 1.167 × buttonSize, because the bottom row's padding is derived from the two. I still need to check buttonSize on each breakpoint, including after scaling if the derivation uses scaledButtonSize, to confirm that 48.dp meets that bound.

Everything that reads labelFontSize, valueFontSize, labelStyle, valueStyle or buttonFontSize as a Long has to change. The sp calls, TextUnitUtils lookups or packed-value arithmetic in those callers should go, and the TextUnit can be passed straight through. Those callers still need a search across the project. Once that's done, SpUtils and TextUnitUtils may have no users left, and that's worth checking too.

A test should pin down the following:
- labelStyle on SMALL is 8.4 in sp units, not em.
- valueStyle is 16 × scale on every breakpoint.
- labelFontSize and valueFontSize stay at 12.sp and 16.sp.
- buttonFontSize is 14.sp on SMALL and 16.sp on the others, which confirms it is not scaled.
- A few of the new fixed sizes, such as teaserWidth and playlistPeekHeight, are equal across all breakpoints, so accidental scaling is caught.
- horizontalPadding stays at or above 1.167 × buttonSize.